The in-game config query still points at the old generated helpers: the variables adapter, response adapter and selections under the metrics and operations packages, plus a QueryType built through a companion function. The rest of the GraphQL layer is moving to a single layout. Adapters live under adapter, selections under selections, and the root type is the shared Query type. NgpInGameConfigQuery should use that layout too, so it compiles against the reorganized packages and behaves like its sibling operations. Its serialized variables, parsed Data and cache root field should not change.

NgpInGameConfigQuery currently writes its $params through NgpInGameConfigQueryVariablesAdapter.serializeVariables. It reads data with NgpInGameConfigQueryResponseAdapter.Data.obj(). It builds its root CompiledField from QueryType.Companion.build() with NgpInGameConfigQuerySelections.root(). Those names sit in the metrics and operations packages, which the sibling operations are dropping. NgpSdkConfigQuery, RevokePushConsentMutation and the synthetic allocation mutation now import from adapter and selections and take their root type from type.Query or type.Mutation via a .type property. This query would be the odd one out, and its imports may no longer resolve.

I'll switch to ParamsVariablesAdapter.writeParams for variables and InGameConfigWriter.InGameConfigAdapter.obj() for the response. The root field will use InGameConfig.selections. I'll import type.Query aliased as QueryType, the same way the other operations do. With the alias, the rootField body keeps reading naturally and doesn't collide with Apollo's imported Query interface, which this class implements. I'd rather not rename the class or the Data type. Callers build NgpInGameConfigQuery by that name, and none of this needs a public change.

The new adapter and selection objects have to emit and expect exactly what the old ones did. That means the same "params" variable name, and a null or absent list handled as before. The selections must match the document's fields so normalized cache reads still line up. A test should serialize a query with and without params and compare the JSON. It should also parse a sample response into Data, and check that rootField() reports name "data", the Query type, and the expected field selections.